Screens across the app, including the payment history screen, still inject the analytics logger under the name `Logger2`. That name is confusing next to the plain logger type. Every consumer should depend on `app.analytics.Logger` so there is one clearly named logging type. Event logging should keep working exactly as it does now.

Today `PaymentHistoryFragment` imports `app.analytics.Logger2` and injects it as `logger`, alongside its repositories, `Navigator`, and `UrlBuilder`. The same pattern repeats in many fragments and activities, such as the splash, reservation, checkout inventory, auth and debug screens. The type name is the only thing wrong. The field name `logger` and how it is used stay the same, so I only swap the import and the declared type of the injected field. I rename the type rather than keep a typealias, so nothing carries the old name.

Because the field is `@Inject lateinit`, a binding for `app.analytics.Logger` has to exist in the Dagger graph. Otherwise injection fails at compile time. I still need to check that the logger module provides `Logger` and that no module still binds only `Logger2`. I also need to check that `Logger` offers the methods this fragment calls on `logger`. The other consumers change in the same sweep so no stale import is left. A build that runs Dagger code generation is the main check. A screen-level test that the payment history fragment injects and logs its events would confirm the behaviour.